Several journey test classes under the shared Robolectric base class repeat the same plumbing. Each one carries its own @Before that reflectively clears JobIntentService's static enqueuer map, so a later test does not reuse the JobScheduler of an earlier one. Each one also spells out shadowOf(Looper.getMainLooper()).idle() wherever it drains the main looper. The test classes also lean on each other for setup, for example calling into CampaignTest to check in. I want this shared state handling and main-looper draining to live in one place, so that every test gets it without copying it and the journey tests read as journeys.

AttendanceTest has a @Before, forgetJobEnqueuers, that reaches into JobIntentService's private static sClassWorkEnqueuer and clears the map. SavedFormsAndSyncTest has the same block under another name. Without it, the enqueuer cached for a service such as the tracking or offline-sync service keeps pointing at the JobScheduler of whichever test first enqueued work. A later test would then check jobScheduled(TRACKING_JOB) or OFFLINE_SYNC_JOB against the wrong scheduler. The fix is correct, but copying it into each class means any new test class that touches these services is fragile until someone remembers to paste it in.

AppTest's setup already resets other static state: RestClient's authAdapter, DevicePreference's instance and GlobalConstants.CAMPAIGNN_ID. Clearing the enqueuer map belongs there too. It runs before every test in every subclass, which is exactly the scope the bug needs. I am moving the reflection, with its comment, into AppTest, and dropping the per-class @Before along with the Before, Map and JobIntentService imports it used.

The other duplication is the main-looper drain. AttendanceTest calls shadowOf(Looper.getMainLooper()).idle() after the boot broadcasts, after returning from the ILR form, and after confirming the SweetAlert dialog. SavedFormsAndSyncTest does the same after the delete confirmation. I am adding a protected idle() in AppTest and calling it from these places, so the Looper import goes away in the subclasses. The confirm helper here is static, so idle() has to be static as well, or confirm() stops compiling. That decides its shape.

Cross-test helpers are handled the same way. SavedFormsAndSyncTest calls CampaignTest.checkedInToday(101) and has its own openSavedForms. A base-class checkIn and a generic open(activity, buttonId, activityClass) remove the coupling between test classes. EnrollmentTest loses a lot of imports (QRCodeReaderView, AttendenceDBHelper, MotionEvent and others), so that shared setup probably moves into AppTest too. setUpDevice now also chooses the district, town and UC preferences. I still need to check any test that relied on those preferences being unset.

For verification, the key case is order independence. With the per-class @Before gone, the boot-completed test in AttendanceTest still has to find TRACKING_JOB absent before the ILR form and scheduled after it. The saved-forms upload must still schedule against the current scheduler, even when another class that enqueues JobIntentService work runs first in the same JVM. Running the suite in different orders, and each class alone, should give the same results.